When an uploaded .xls file can't be read, parseXls returns the exception text as if it were the document content. That text then gets signed and filled into the page. An unreadable or corrupt spreadsheet should instead produce the usual "file not found or corrupted" message, and nothing should be signed.

Right now parseXls catches every Exception and returns "" plus the exception's toString. The caller can't tell that apart from real spreadsheet text, so a corrupt workbook's error message gets signed as content. There's a second problem: workbook.close() only runs on the success path. Any failure after getWorkbook leaves the workbook open. I'll have parseXls declare IOException, wrap whatever gets caught in an IOException, and rethrow it. That way the caller's existing file-error handling can show the corrupted-file message. I'm wrapping rather than narrowing the catch because jxl throws BiffException as well as IOException, and the encoding call can also fail. The workbook variable moves outside the try, and closing happens in a finally block guarded by a null check, since getWorkbook may fail before assigning anything.

Callers of parseXls now need to handle or propagate the checked IOException. I still need to check that each call site routes it to the "selected files not found or corrupted" dialog. A test should upload a non-workbook .xls with a content field. It should check that this message appears, that the signature, chain and pkcs7 fields stay empty, and that nothing is submitted.